Stock import from Excel into WmsStockVO is broken. The batch number column is labelled "可用数量" (available quantity) instead of "批次号" (batch number), so headers are wrong. The class also cannot be created by the Excel reader when it builds rows. Imports should map cleanly and carry correct headers.

WmsStockVO has Lombok's @Builder and a package-private all-args constructor, but no public no-arg constructor. EasyExcel-style readers, which the @ExcelProperty annotations point to, usually create one row object through a no-arg constructor and then fill fields through setters. Without that constructor, instantiation probably fails at read time. Adding @NoArgsConstructor next to @AllArgsConstructor(access = AccessLevel.PACKAGE) keeps the builder working and gives the reader what it needs. I am not hand-writing a constructor, because the class already uses Lombok throughout. The @Setter that is already there covers field population.

On batchNo, the header reads {"", "可用数量"} at index 0, which is a copy-paste slip. The field's Javadoc says 批次号, so the header should say that too. I keep the index unchanged. A test should read a sample sheet into WmsStockVO and check that the batch number in column 0 lands in batchNo. I should still check that no other field also uses the "可用数量" header.